The data-binding classes still type their bindable view model as ThemeViewModel. Some import it from a theme package and some from an f1 package. All bindings should take the shared app settings object instead, so the adapter row layouts, dialogs and activities bind to one consistent source for their colors.

AdapterRecyclerDeleteLayoutBinding holds a titleText view and a public bindable viewModel field typed as theme.ThemeViewModel. Its Impl subclass supplies the actual binding logic. The same pattern runs through many other binding base classes, and they disagree on where ThemeViewModel lives: some import theme.ThemeViewModel, others import f1.ThemeViewModel. Callers such as GenericInfoItemViewModel fetch the instance through getInstance(). The goal is for every binding to take settings.AppSettings. I will change the import, the type of the @Bindable field and the class comment. I will not add a wrapper or adapter type, because that would keep the split alive.

The Impl class behind this binding probably casts the variable in setVariable and reads colors from mViewModel. It needs the same retyping, as ItemCategoryHorBindingImpl gets. I should also check whether AppSettings exposes the color LiveData members those Impls read. I will search for leftover ThemeViewModel references as well. A test should set an AppSettings instance through setVariable(BR.viewModel, …) and confirm it lands in the viewModel field without a ClassCastException.